The sales information pages of the add and edit dealer wizards have several rough edges. If a brand download finishes after the page's views are gone, the app tries to rebuild rows that no longer exist. Network and API failures are silently swallowed, so the user sees nothing. A retail figure above the total shows an error but leaves a stale wholesale value and a green header. Changing the total does not update wholesale. Premium alone can turn a row green. The local brand query also leaks its cursor. Rows should always reflect consistent, validated figures, and failures should be visible to the user.

Today getBrands reads the brand list from the content provider when rows exist and otherwise fetches over the network. The local branch iterates the cursor and calls addView, but never closes the cursor. I'll close it once iteration is done, guarded against null, in both the add and edit fragments.

apiSuccess inserts each received brand into the provider and then calls addView unconditionally. The network answer can arrive after the pager has destroyed this page's view, and then llCompanySale is null and addView has nothing to attach to. The provider insert is still worth doing, because a page that returns later takes the local path and reads those brands. So I keep the inserts and only skip the rebuild when llCompanySale is null. I'm not cancelling the request or dropping the response instead, because the stored brands are useful. The Javadoc currently says the rows are rebuilt even without an activity. That becomes wrong, so I'll rewrite it.

apiError and error are empty, so failures vanish. I'll show a toast with the message through UtilityMethods.showToast, guarded by getActivity() != null, since the callback can land after the fragment is detached. The edit fragment needs the same change.

The watchers are where the inconsistency shows. The retail watcher is the only one that computes wholesale. When retail exceeds total it calls setError but leaves wholesale and the header as they were, so a row can stay green with stale numbers. In that case I'll also turn tvCompanyView colorLightRedd and clear etWholeSale. The total watcher only checks whether all three fields are filled. A new total therefore leaves the old wholesale in place. Rather than copy the arithmetic, I'll have it re-set etRetailerSale's own text, which fires the retail watcher and recomputes wholesale and colour from the new total. The existing all-filled green check after that still reads the updated wholesale. One thing to check: the total watcher sets text on the retail field, but the retail watcher doesn't touch the total, so this can't loop. The premium watcher turns the header green whenever premium is within total, even with retail and wholesale empty. I'll add the condition that etWholeSale is non-empty. Wholesale is only filled once retail is valid, so green then means the row is really complete. The inline comments describing the old behaviour have to be updated to match.

Edge cases remain. If retail is cleared, the retail watcher marks the row incomplete and clears wholesale, and the other watchers' guards keep the premium path and the green check from firing. Long.parseLong still throws on text that isn't a plain long, and this change doesn't alter that. The edit fragment uses tvCompanyName for the header and should get the same red-and-clear and total re-trigger behaviour.

Tests should pin down the following. Retail 120 against total 100 gives a red header and empty wholesale. Changing the total from 100 to 80 with retail 30 leaves wholesale at 50. Premium alone doesn't make the header green. A brand response delivered after the page's view is gone doesn't crash, and it stores the brands for the next visit. An API error surfaces as a toast. In the tests, reading the header colour through the ColorDrawable background makes the green and red checks direct.